Several ItemListener implementations compare getStateChange() against the bare literal 1 and rely on a comment to explain that this means a selection. Readers have to trust that comment. The check should state its meaning directly, so the code is self-explanatory and the redundant comments can go.

In PopupMenuItemListener.itemStateChanged, the popup is built only when getStateChange() equals 1. A comment is needed to tell the reader that 1 is ItemEvent.SELECTED. The same pattern appears in BreakpointsToggleListener and ProxyToggleListener, and probably in other listeners too, so I want to fix it everywhere at once. The fix is to compare against the existing ItemEvent.SELECTED constant. I am not adding a helper or a constant of my own, because the AWT constant already says exactly what is meant and reads naturally at each call site.

Behaviour stays the same because ItemEvent.SELECTED is 1. The DESELECTED path still falls into the else branches as before. Once the constant is in place, I trim each comment to what it still explains: the menu is rebuilt on every selection, other state changes deactivate, and a repeated enable is skipped. A test would assert that a SELECTED event shows the popup and a DESELECTED event does not.